The video ad floating tip is out of step with the rest of the SDK. It fetches its floating-switch setting through an older reminder-config class, not the shared config loader. Its default image options use unclear builder method names where the library's own memory and disk cache flags belong. It should use the same config path and standard image options as the other components.

Today `VideoAdFloatController.showTip` asks `ReminderConfigController.getInstance(mContext).requestConfig(...)` for `ConfigData` and only shows the tip when `isFloatingSwitch()` is true. Other callers, such as `InstallReminderManager`, are moving onto `ConfigLoader.getInstance(...).loadConfig(...)`, so I want this controller on the same entry point too. That keeps a single config fetch path. The listener type stays `ICommonRequestListener<ConfigData>`, so the `onSuccess` body can remain as it is. I'll swap the import and the call, and leave the callback logic alone.

The static `sDefaultOption` calls `.oO0o000O(true)` and `.oOO0OO0o(true)` on `DisplayImageOptions.Builder`. Those names are unclear. `ImageOptionUtils` is being moved to `cacheInMemory(true)` and `cacheOnDisk(true)`, so I'll use the same here. That should give matching caching behaviour.

It would still be worth checking whether anything else uses `ReminderConfigController`. A quick test should confirm that the floating tip still appears when the floating switch in the loaded config is on, and stays hidden when it is off.